The language pack code in the theme manager uses snake_case lambda and local names such as `pack_locales` and `pack_locale`. This breaks the project's Kotlin camelCase convention. Worse, `pack_locale` is used for two different things. In the seeding loop it holds a folder name ending in ".lproj". In the template lookup it holds a bare locale candidate. Readers can mix these up. The names should follow the convention and say what each value actually is. Behaviour, logging and file layout must stay exactly the same.

In the seeding routine I list the assets under "themes/$domain/packs" and keep only entries ending in ".lproj". That list goes into `pack_locales`. Each element, bound as `pack_locale`, is a folder name. I strip the ".lproj" suffix from it to get the locale, and I also use it unchanged to build the asset path to Localizable.strings. So the value is really a folder, not a locale, and the name hides that. In `findTemplate`, the lambda parameter is also called `pack_locale`, but there it is a candidate from `localeCandidates(locale)` that goes to `loadPack`, so there it really is a locale.

I am renaming instead of restructuring. The logic is correct and a rename carries no risk. In the seeding code, `packFolders` and `packFolder` make it clear where the suffix is removed and why the unstripped value is used in the path. In `findTemplate`, `packLocale` is just the camelCase form, because the value is already a locale. The early-return log keeps its wording, and the "Seeded ..." count log keeps its wording and only refers to the renamed list. I keep the `removeSuffix` call, the cache removal and the exception handling as they are. The same kind of cleanup is being done in the theme downloader's manifest loop, so I keep the style consistent there too.

There are no edge cases, since only local names change. A test would only need to confirm that seeding still writes one file per bundled ".lproj" folder and that template lookup still falls back through the locale candidates.